In a chat, a voice recording can be interrupted when the system takes over the press, for example when a call comes in. After that interruption, the next press on the record button does not record properly. The input panel should recover from an interrupted press so the next press records normally. We need a test that reproduces this sequence and checks that the record prompt is back to its normal state.

The touch listener on the voice record area in InputPanel handles press and release. On release it stops the recording and restores the recording views. It has no branch for ACTION_CANCEL, though, so when the system steals the gesture the recorder probably keeps running and the tip and selection state stay as they were during the press. The next DOWN then starts from that stale state. The panel will treat a cancel like an aborted release: deselect ivRecording, reset tvRecordTip to the rongcloud_record_speak text, call cancelRecording rather than stopRecording so nothing gets sent, then run onEndRecordViewStatus. I still need to check that cancelRecording is harmless when no recording has actually started.

In this test class I write a Robolectric test. It logs in as a parent, grants RECORD_AUDIO, opens a private conversation, and taps ln_voice to show the record layout. It then sends DOWN, CANCEL, DOWN and UP to ln_voice_layout through dispatchTouchEvent, with a short wait between each. The test asserts that tv_record_tip ends up showing the rongcloud_record_speak string. That covers the reset after the second, normal press. Separately, text sending uses container.conversationType in place of a hard-coded PRIVATE type, which is also worth confirming.